The access-rights info bottom sheet in the clinic privacy feature no longer compiles. The access-rights model has moved into the clinic access package. The shared bottom-sheet base class has renamed its constructor parameters. The JSON config now exposes the company-instead-of-clinic setting as a property rather than a function. The sheet needs to build again and keep showing the right company or clinic description.

AccessRightsInfoSheet still imports AccessRightsModel from the old accessrights package, but the enum now lives in clinic.access. There it is a Parcelable, which matters because the sheet receives it through its arguments via bundleOf. The sheet also passes inflater and viewBinder to the BaseBindingBottomSheet constructor. The base class now names those parameters vbFactory and bind, so named arguments no longer resolve. UnlinkConfirmationSheet needs the same two renames, and other subclasses probably do too, which still needs a look. Finally, isShowCompanyInsteadOfClinic() is called as a function, but the config now exposes it as a property.

I will only fix the references: point the import at clinic.access, pass vbFactory and bind, and read isShowCompanyInsteadOfClinic as a property. The lambda and the ::bind reference stay as they are. The binding class now has title and description views, an inflate overload that takes just a LayoutInflater, and a bind that throws when a required view ID is missing, so the layout must contain both IDs. A test should open the sheet with each AccessRightsModel value and check that it picks the company description array when the flag is set and the clinic one otherwise.